The show subscription use case is hard to read and maintain: its reactive chain uses a wrapper type and one-letter operator calls whose meaning is unclear, and it cannot be supplied through dependency injection like our other classes. It should read as standard RxJava 3 and be injectable through its constructor, with identical subscribe and unsubscribe behaviour, including when events are sent.

Today the use case has two paths. When params.add is false it calls removeFromFavorites on the ShowRepository and sends the series id through SubscriptionSubjects only if the result is true. Otherwise it loads the series, turns a successful load into true, and on a load error maps the SeriesModel with PageMapper.toEntity and saves it. It adds to favourites only when the flag is true, otherwise yields false, and sends the series model only on a successful add. Both chains are fired and forgotten. I intend to keep this flow exactly and only replace the unclear operators with their RxJava 3 meanings: map, onErrorResumeNext, flatMap, doOnSuccess, subscribe, with Single.just(false) for the else branch. Mapping by behaviour rather than restructuring the chain keeps the risk low. I also put an @Inject constructor on the class so the graph can build it.

The repositories this calls (loadSeries, saveSeries, addToFavorites, removeFromFavorites) probably need to return RxJava Singles too. That still needs a look, along with the related repositories and use cases that are being moved to the same types and to injection. A test should pin down four things. Removal sends the id only on true. A failed load triggers the save. A successful load skips the save. The series event fires only when addToFavorites returns true.